In FloatLiteral, the field and constructor parameter for the FloatLiteral1 part carry a stray "_1_1" suffix, while the sibling constructor uses plain "float_literal_2". The names should be consistent so the emitter classes stay predictable to read and maintain.

FloatLiteral keeps the FloatLiteral1 part in a private field called _float_literal_1_1, set from a constructor parameter float_literal_1_1. The FloatLiteral2 constructor names its parameter float_literal_2 and just throws NotImplementedException. write(pw, indentation) calls testGetter on the field and, only if that passes, delegates to its write; otherwise it writes nothing. The doubled "_1_1" suffix doesn't match this pattern. Why it was written that way is unclear. I will rename both the field and the parameter to _float_literal_1 and float_literal_1.

This is a pure rename. The types, the testGetter guard, the delegation and the FloatLiteral2 path all stay the same. The field is private and parameter names don't affect callers, so nothing outside this class should break. Other emitter classes probably use the same suffix convention, so I'll look through them and align any that match. No new test is needed beyond confirming the existing write output for FloatLiteral1 is unchanged, including the empty output when testGetter fails.